The SMS search section class refers to its row layout and its three checkbox drawables by raw integer resource IDs rather than through the generated R class. Those numbers are unreadable, and they silently break whenever resources are added or reordered and aAPT assigns new IDs. The result can be the wrong layout or icons, or a crash. The section should reference its item layout and its none, all and partial checkbox icons by resource name. Some confusingly named locals and parameters should also get names that match what they actually hold, so the click path is easier to follow.

Right now `createParameters` builds the section with `itemResourceId(2131558576)`. The header-state update calls `setImageResource` with 2131230902, 2131230903 and 2131230901 for the cases where no row, every row or some rows of the section are selected. These are hard-coded resource IDs. Nothing in the file explains which resources they mean, and they only stay valid while the generated ID table happens not to shift. I'll replace them with `R.layout.item_record`, `R.drawable.checkbox_none`, `R.drawable.checkbox_all` and `R.drawable.checkbox_partial` and import `com.solrenia.seach.R`. I still need to confirm in the resource directories that these four names exist. I also need to confirm that each one is the resource the current number resolves to, particularly that the 3/1/2 select states get the none/all/partial drawables in that order. If I guess wrong, the bug just becomes a different wrong icon.

While I'm here, two names mislead readers. `dispatchItemClick` takes a parameter called `adapter`, but it receives an `SMSection`, so I'll rename it `section`. In the `@Override` method after `dispatchItemClick` the context is cast to `SmsSearchFragment` but stored in `searchActivity`, so I'll call it `fragment`. Both renames are local and behaviour stays the same: the same `setContentEnabled` calls and the same `filterBeans(this)` through the presenter cast to `SmsSearchImpl`. I'm not touching the select logic itself.

There's no logic change to test directly. A reasonable check is to bind a section in each of the three aggregate states and assert that the header icon's drawable matches the named resource. Also assert that the item view inflates from `item_record`. Building after a resource is added also confirms nothing relies on fixed numbers anymore.